Some lock-manager, schedule-service and ACL-service methods have been renamed across the project, and the listener that handles device adoption events still calls the old names, so it no longer builds. Newly adopted devices, and APs especially, must still get their schedule and ACL handling under the site lock.

On ADOPT_SUCCESS the listener takes the site lock through SiteLockManager.getSiteLock and locks it. It then loops over every MAC in the event and calls scheduleService.syncDeviceSchedule. When the device type is AP, it also calls syncApSchedule and aclService.syncApAcl with the site id. The finally block closes the try. Other services, such as the SSID, site and WAN setting code, are moving to SiteLockManager.getLock, so this call site has to follow. I am pointing the calls at the renamed methods rather than keeping old-name aliases, because aliases would leave two names for the same operation.

The new names read differently from the old ones: removeSiteSchedules, cancelScheduleTask and refreshAclConfig. Before I wire them in, I still need to check that they really do the per-device sync this event needs, since an adopt should not drop a device's schedules. The lock order and the AP-only branch stay as they are. A test should send an adopt event for an AP and for a non-AP device. It should check that only the AP gets the two site-scoped calls, each with the right site id and MAC. It should also check that the lock is released even when one of the calls throws.